Screens need two things the SDK does not yet provide. One is the theme colour at a chosen transparency, for tinted backgrounds and overlays. The other is a single answer to whether the current environment should use the alternate video API, so each caller does not have to decide that for itself.

The theme class already holds themeColor and can tint an ImageView with it. It has no way to give that colour at another opacity, so a caller that wants a translucent tint has to do the bit masking itself. I want a small method that keeps the RGB bits of themeColor, masking with 0x00FFFFFF, and replaces the alpha with the value passed in, shifted into the top byte. The expected alpha runs from 0 to 255. Nothing clamps it, so an out-of-range value would corrupt the result, and I state the range in the doc comment. A test should check that 0 and 255 give fully transparent and fully opaque versions of the same RGB.

For the video API, GlinkSdk exposes static config flags such as isLoginMessageRequired. I add a matching static flag that is true whenever config.environment is not Environment.RELEASE, which covers stage and dev. Keying it on "not release" instead of listing stage and dev means any other non-release environment also gets the alternate API. Callers in other files, such as the video request code, probably still need to switch to this flag. A test should pin the flag to false for RELEASE only.